Across the app, many view lookups cast the result of findViewById to View even though the field or local is already of type View. The casts are redundant, add noise, and raise lint "redundant cast" warnings. Clean them up everywhere this pattern appears, including this tab view's tab2TopTapLine, tab2AddTagTv1, tab2TopTap, oupei1 and oupei2 lookups, without changing behavior.

In this tab view's setup, tab2TopTapLine, tab2AddTagTv1, tab2TopTap, oupei1 and oupei2 are each assigned from menu.findViewById wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast does nothing at compile time or at runtime. The same redundant cast shows up in the adapters, dialogs, title bar and list views that reference line views, panels and empty-state labels. Dropping it is purely cosmetic and leaves behavior unchanged. I'll keep the (TextView) casts on the tab[] lookups, since those narrow the type and are needed where the project's compile SDK doesn't give a generic return type.

I'll do this as one sweep so lint stops flagging the pattern. The only risk would be a target declared as a subtype of View, but each of these is assigned where a (View) cast already compiled, so plain View is enough. The visibility calls and click listeners after the lookups stay exactly as they are. No new test is needed. A successful build and an unchanged lint baseline, minus the redundant-cast warnings, confirm the cleanup.